The oval view misbehaves when it is driven from code. If `stopAnimator` is called before any animation has started, it throws instead of doing nothing. When a new start selects a different oval count than the current array was built for, the pulse effect stays off until the view is resized, and drawing can index past the end of the array. Stopping early should be harmless. A count change should take effect on the next start, without waiting for a resize.

Right now `mAnimatorSet` is only created inside `initOvalAnimator`, which `startAnimator` calls. So `stopAnimator` dereferences null if it runs first, and its own doc comment admits it throws. `startAnimator` also builds the new set before it checks whether the old one is running. That means it tests and cancels the fresh set, and the previous set is never cancelled. Separately, `initOvalAnimator` picks `mOvalCount` (30 in one branch) but never resizes `mOvalArray`. The pulse loop therefore skips itself whenever the lengths differ. `drawOvalArray` iterates from `mOvalCount - 1` down and assumes the array is at least that long, but only `onSizeChanged` rebuilds the array.

My plan is to rebuild the array right after the count is chosen, using `initOvalParams(mCenterX, mCenterY)` whenever `mOvalArray.length` differs from `mOvalCount`. The centre fields already hold the values set on the last size change, so I reuse them. I keep the length guard in the pulse branch as a cheap safety net. I update its comment and the drawing comment to say the array now follows the count. `stopAnimator` gets a null check. `startAnimator` cancels the existing set first, with a null check, and only then builds the new one, so restarting actually stops the old animators.

One edge case is a start before the first layout. Then the centres are probably still zero, and I still need to confirm that `initOvalParams` can cope with an array being rebuilt at that point. Tests should cover three cases: `stopAnimator` on a freshly built view does not throw; a restart that changes the count leaves the array length equal to `mOvalCount`; and a restart cancels the earlier set.